Several fragments pick the alert dialog theme by comparing Const.CURRENT_API against a bare 22. The magic number hides which Android release is the cutoff and is easy to mistype. The checks should name that release while keeping exactly the same behaviour.

In this fragment, the branch that shows the dialog via setUpDialog checks whether Const.CURRENT_API is above 22. If so, it passes android.R.style.Theme_DeviceDefault_Dialog_Alert. Otherwise it passes 0, so the builder falls back to the context's default dialog theme. The same literal appears in FragmentHome, FragmentFeedback, FragmentPhotoUpload and FragmentMessages. I want every copy to say what 22 means, and Build.VERSION_CODES.LOLLIPOP_MR1 is the platform's own name for that level. Using it reads as "newer than Lollipop MR1" and keeps the strict greater-than. Switching to >= M would also work, but the intent is clearer if the operator and the meaning stay as they are.

The change needs an android.os.Build import in each touched file. The value is 22, so no device changes which branch it takes. A test could confirm that level 22 still gets theme 0 and level 23 gets the device-default alert theme. I should also check whether other classes still compare against the raw number.